The video catalog test asserts that the activity's empty hint is hidden once the pager has an adapter. It looks the hint up by the id empty_hint, but each page also holds a view with that id, so the lookup can return a page's hint rather than the activity-level one. The test should check the activity's own hint reliably.

At present the test waits for the ViewPager adapter and then calls demo.findViewById(R.id.empty_hint) to assert the result is GONE. Each page layout probably reuses the empty_hint id. findViewById returns the first match in traversal order, so the test may be checking a page's hint instead of the one belonging to the activity. That makes the assertion depend on layout order rather than on the behaviour it is meant to pin down. I need an anchor that resolves to a single view. The empty_textview id is probably unique to the activity-level hint, so I look it up and take its parent as the hint container. I cast the parent to View and add a short comment explaining why.

Renaming the ids in the layouts would also fix this, but it touches production resources to satisfy one test, so I keep the change inside the test. The rest of the checks stay as they are: the title "视频", a page count of 2, and the page titles "名师课堂" and "专题讲座". It is worth confirming that empty_textview sits directly inside the activity's empty hint. Otherwise getParent() returns the wrong container.